The message-center screens ask for a list refresh with an unexplained -1 passed to RefreshBean. Nobody reading a call site can tell what that value means. Every refresh request across the notice and message screens should clearly say it means "refresh the current page", with no change in behavior.

Right now NoticeDetailsActivity posts new RefreshBean(NoticeFragment.class, -1) in two cases: after a successful delete, where it also calls finish(), and after a successful CODE_MESSAGE_READ. MessageCenterActivity, ReplyForumFragment and NoticeFragment post the same -1 with a null target. The -1 is a sentinel that means "reload what is already showing". As a bare literal it is easy to mistype or to confuse with a real page index. I'll give it a name on RefreshBean, CURRENT_PAGE, and use that name at every call site. An enum or a separate constructor would also work, but the subscriber probably compares the int directly, and I'd rather not touch it.

The constant must keep the value -1, so whatever onEventMainThread(RefreshBean) does with it stays exactly the same. That handler still needs a look to confirm it compares against the value and not some other literal. The class targets stay as they are: NoticeFragment.class here and null elsewhere. A test should check that the posted RefreshBean still has page -1 and the same target class.